On the group-buy goods detail screen, the struck-through old prices (the new-customer original price and the "市场价" market price) lose the text's normal paint flags when the strike-through is added. As a result, the price text can render differently from the rest of the screen, for example without anti-aliasing. The old prices should still be struck through while keeping the rest of their rendering unchanged.

In TuangouGoodDetailFragment, both old-price TextViews, newman_old_price and tv_old_price, get their strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set. Whatever flags the TextView's paint already had are dropped, and these probably include anti-aliasing and any flags coming from the layout or theme. The strike-through shows up, but the glyphs can look jagged or otherwise differ from neighbouring text.

The fix is to OR the strike-through bit into the existing flags instead of overwriting them. I'll use paint?.apply, so the view is looked up once and the flags are read and written on the same Paint. The same pattern sits in two places, the new-customer branch and the general old-price setup after the market-price text is chosen, so both need the change. OR-ing is idempotent, so running it again when the detail is bound a second time is harmless. A test or manual check should confirm that both old-price views keep their original paint flags, such as ANTI_ALIAS_FLAG, and also carry STRIKE_THRU_TEXT_FLAG.